When editing a series, the intensity can only be given in kilograms, percentage of RM, watts, speed or "other". Cardio and machine work is usually prescribed by heart rate, percentage of heart rate, machine level or incline, so users have to fall back on free text. These kinds should be selectable with their own labels, abbreviations and input limits in the series editor.

Today WorkoutIntensityType has five entries. KILOMETERS_PER_HOUR has id 3 and OTHER has id 4, and the companion lookup turns any unknown id into KILOGRAMS. I want to add heart rate, percentage of heart rate, level and incline. I am placing heart rate and its percentage after watts, and level and incline after speed, so that the ids run 0 to 8 and OTHER stays last. This shifts speed to 5 and other to 8. That only works if the ids match the catalogue the backend and any stored workouts use. If old data holds 3 or 4, it would now read as heart rate kinds, so I have to check that mapping before committing to the renumbering rather than appending new ids at the end.

Each new entry reuses existing strings where one fits. Percentage of heart rate and incline use the percentage abbreviation, heart rate borrows the effort heart-rate string, and level uses its label as its abbreviation. The new label strings still need to exist in resources. The editor's limits go by the entry's position through intensityDisplay, so that mapping has to gain matching cases. EditSetDialogTest's checks for kilograms and free-text OTHER should keep holding, and I would add input checks for the new kinds.